On Android 6.0 and newer, switching the status bar back from dark icons to light icons does nothing, and setting dark icons wipes out every other system UI visibility flag the app had set. Both directions should work without disturbing other flags. Separately, the theme color lookup leaks its styled-attributes object.

On API 23 and above, the status-bar method takes a `dark` parameter but never reads it. It always calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` on the decor view, and that replaces the whole flag set. So a request for light icons still gets dark ones, and any fullscreen, layout-stable or navigation-bar flags already in place are cleared. I'll read the current flags from `getSystemUiVisibility()` and set or clear only the light-status-bar bit depending on `dark`, then write the result back. The other flags stay as they were, and repeated calls are idempotent. The pre-23 branch stays as it is.

In the tint-color getter, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll recycle it after reading `mzThemeColor` and before returning.

A test should check three things: toggling dark then light clears the bit, the other flags set beforehand survive both calls, and the tint color returned is unchanged.